Several Robolectric screen tests each carry their own private copies of the same helpers. These helpers wait for the next started activity and check its class, find a TextView by its text, walk up to the nearest clickable parent to tap it, open a tool from the home tab's box, and sign in a user by SMS code with a saved score. The copies drift and bloat every test file. The acceptance-rate test, like the batch-line and subsection tests, should use one shared set of these helpers. Its two scenarios must behave exactly as they do today.

Today AcceptanceRateTest has two tests. One picks a school and reads the report. The other starts without a school and expects the toast "请先选择学校！". Both rely on five private helpers at the bottom of the class. The started helper waits on the application's nextStartedActivity and asserts the component class name. openFromHomeBox shows tab 0, finds the shown label, and clicks the first child of its parent that has click listeners. tap finds a shown TextView with exactly the given text and climbs parents until it reaches one with click listeners. find is a recursive TextView search. signIn posts to /api/Sms/send, then /api/User/mobileLogin with the code from server.smsCodes, then /api/User/saveScore with area_id 16 and subject_type 2. After that it sets LoginInfo's token, posts the login state on AppEventBus, and waits until UserStore.userInfo carries the returned user id. BatchLineTest and SubsectionTest hold near-identical copies of these helpers, so the real problem is duplication, not a bug.

The test-support object Host is the natural home for them. It already owns launchToMain, showTab, waitFor and visibleTexts, and it is growing started, follow, open and view-search extensions. I will move started, tap, signIn and openFromHomeBox there and import them by name with com.zaldabex.m_gkzy.Host.signIn and similar imports. That keeps the call sites in this test unchanged except for signIn. I considered a shared abstract base test class instead, but each test has its own companion object holding the ApiServer with @BeforeClass/@AfterClass. A base class would tangle with that lifecycle, and Host is already the shared place.

signIn needs the server. It used to read the class's own server through the companion. As a Host function it can't reach that, so it takes the ApiServer as its first parameter. The calls become signIn(server, "13800000018", score = 610) and signIn(server, "13800000019", score = 610). I'd rather pass it explicitly than have Host keep a global server, because each test class starts and stops its own.

There is one subtlety. Host is also gaining a no-argument started() that drains the whole queue, and I am adding a started(type) overload. The two resolve by arity, so started(QCAcceptanceRateTestActivity::class.java) still picks the waiting, asserting version. Host also defines its own generic find(view, test) on View, which differs from the private TextView-only find here. Once the private copy goes, I need to make sure the shared tap and openFromHomeBox still match only shown TextViews by exact text. Otherwise a tap could land on a different view than before. openFromHomeBox has to keep selecting the parent's first child with click listeners, and taking MainActivity's ActivityController.

After the move, this file's imports shrink a lot. Application, Intent, View, ViewGroup, TextView, ApplicationProvider, LoginInfo, UserStore, AppEventBus, JsonParser, MainActivity, the okhttp classes and ActivityController all become unused. shadowOf, ShadowToast, Robolectric, assertEquals and assertNull are still needed. BatchLineTest and SubsectionTest get the same treatment, along with any other test carrying copies. SubsectionTest also uses a findTextView and homeTab, which will likewise live in Host.

No new test is needed beyond the existing ones. Both scenarios here should pass unchanged. The report test still reaches the report through the shared tap and started. The no-school test still sees the toast, and the activity's nextStartedActivity stays null. The batch-line and subsection tests passing too would confirm the shared helpers match the old private behaviour, including the SMS-code sign-in flow and the wait for the user info.